A few method names in the import/export porter classes are misspelled. The protected hook `parseMDSXptoer` in the base object porter and its override in the project inner-object porter have transposed letters. So does the private helper `createEmtypCustCPXXMLDoc` in the CPX and data-bindings porters. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

`BeamObjectXPorter` calls `parseMDSXptoer()` during its processing, after the loop above it and before the optional `SecurityPermissionsXPorter` step. It declares that method as protected. On export it checks the LAYOUT option. `BeamProjectInnerObjectXPoter` overrides it with `@Override` to build an `MDSXPorter` from its fully qualified namespace. I rename the declaration, the call site and the override to `parseMDSXPorter` together. If I renamed only the base method, the subclass would no longer compile, because its `@Override` would have nothing to override. Other subclasses outside these files may also override it. I still need to search the project for the old name so that none of them silently stops overriding.

The `createEmtypCustCPXXMLDoc` helpers are private in `CPXDocumentXPorter` and `DataBindingsCustXPorter`. Their renames only touch each declaration and its callers within the same class. I am not adding a deprecated alias, since the method is an internal hook. A compile plus the existing import/export tests should be enough to confirm nothing else moves. A useful check is that the override still takes effect for project inner objects.